The header image loading in TimeLineActivity goes through classes and methods with unclear short names (b_2, h_2, g, r, q, d, K). Nobody can tell what the call does or safely change it. It should read as ordinary, named Glide calls that load the same picture in the same way.

Right now the activity loads R.drawable.header_background into userImage from the application context. It sets the same drawable as a placeholder, asks for a 200 by 200 override, applies a crop step named d(), and hands the result to the view with K. Three of the steps, the placeholder, override and crop, are cast to h_2. I read those short names as Glide's load, placeholder, override, circleCrop and into. The sibling adapters and activities are being moved to the same names, so one consistent mapping matters more than anything specific to this file.

I'll keep the chain and its order exactly as it is. The only changes are the names: Glide and RequestBuilder in the imports and casts, and Glide's method names in the chain. The casts are redundant, but dropping them is a separate cleanup. A quick check should confirm the image still shows up circular at 200 by 200 with the header placeholder. Other files using the old imports still need a look.